The midlet class is hard to read and review. Locals and parameters carry meaningless names like s, s1, i, j, flag and aflag. Several calls pass bare numbers where the MIDP API has named constants, such as a list type of 3 and a command type of 3. A few values are copied into temporaries only to be used once. Comments refer to these opaque names, so they are hard to follow too. I want the file to read clearly, with names that say what each value is, and with no change to behaviour.

The class mixes several kinds of logic, and names hide all of it. Menus, RMS and JAR record lookup, JAD property parsing, locale loading, string substitution and hex decoding all use locals like s, s1, s2, i, j, k, c and aflag. Boolean parameters are all called flag. Every menu builds its list with new List(title, 3), and the pause menu makes its main-menu command with type 3. A reader has to know the MIDP constant values to see that these mean an implicit list and a cancel-type command. The clear-key fallback is written as 0x7fffffff, while the comment beside it talks about Integer.MAX_VALUE.

This is a rename-and-clarify pass only, so every edit must keep the compiled behaviour the same. Replacing 3 with List.IMPLICIT and Command.CANCEL is exact, because both constants are 3 in MIDP. Writing Integer.MAX_VALUE in place of 0x7fffffff is also exact. Wherever a local is assigned once and used once, I inline it: the download-more text, the two debug-log appends, and the string count read with readShort before the array is sized. Each of these runs the same expressions in the same order, so nothing observable changes. I leave the rest of the structure alone, including the repeated getAppProperty call in loadImageCachingStatus and the StringBuffer concatenations. Reworking those would change behaviour or grow the scope, and the surrounding comments already describe how they act today.

For names, I take the meaning from how each value is used. destroyApp's parameter becomes unconditional, which matches the lifecycle method's usual signature. displayMainMenu's flag only decides whether storeScoresAndSettings runs, so save fits it. displayGame ignores its parameter, so doPlay is only my best guess at its purpose. In getRecordBlock, the first int is tried as an RMS record id and the second goes to getRecordBlockFromJar, so they become recordId and jarIndex. In the jar helper the parameter becomes index. The level-list parsing gets entry, lastBar, state, icon and name. substitute gets text, value, start, end, before, after and result. convertHexToBinary gets hex, pair, value and bytes. The property loaders return method, cached, keyCode, width and height.

The comments have to move with the names, or they will point at variables that no longer exist. The note in getRecordBlock about falling back with j, the note in getRecordBlockFromJar about zero or negative j, the note in loadImageCachingStatus about flag staying true, and the javadoc on substitute that mentions s and s1 all need rewording. I will also search the rest of the class for any other comment that names an old local, so none survives the change.

The tricky cases are the ones the comments already record, and they should come through untouched. A level entry with an empty state still throws from charAt. A selectedIndex outside the options list still throws when the selected flags are set. A positive jar index still returns null. An odd-length hex string still drops its last character. A missing Kuju-UseCachedImages property still leaves the result true through the caught exception. A partial locale stream still leaves trailing nulls, and getText still maps those to "". Inlining the readShort count keeps the same behaviour for a negative count, because the array allocation throws in the same place either way.

Tests should pin down behaviour, not names. substitute should replace only the first %d, trim the value, and return the text unchanged when there is no %d. convertHexToBinary should turn "0aF" into the single byte 0x0a and throw on a non-hex pair. getText should return "" for a negative index, an index out of range, or a null entry. loadClearKeyCode should fall back to Integer.MAX_VALUE, and loadWidth and loadHeight should fall back to 176 and 208, when the JAD values are missing. getRecordBlockFromJar should return null for a positive index. A check that the menus build implicit lists is worth adding where the test harness allows it.